In the customer debt detail list, recycled rows can show stale data. An order with no products keeps the previous row's product count, and an order with no customer keeps the previous customer's name. Every row should show only its own order's count and customer.

In onBindViewHolder, tvCount is set only when CollectionUtil.isNotEmpty(bean.getProducts()) is true. tvCustomer is set only when bean.getCustomer() is non-null. A RecyclerView reuses holders, so when either condition fails the view keeps whatever the last order bound to that holder wrote. The comment above the count even states that tvCount is left as it is. The checkbox already avoids this, because its checked state is restored from the bean on every bind. I want the two text views handled the same way.

The fix I'm going for is an else branch for each. The count branch writes NumberUtil.changeDefaultStr(0), so an order without products reads zero in the same format as real counts. The customer branch writes an empty string. I'm not clearing the views up front because the else keeps each field's rule in one place. The type == 0 visibility toggle is separate and stays as is. A test should bind a holder to an order that has products and a customer, rebind it to an order with null or empty products and a null customer, and check that the count shows zero and the customer text is empty.